The user-info JSON string that BusinessInfoInternal builds breaks whenever a role name or game (cp) name contains a double quote, backslash or control character, so it cannot be parsed. These names come from outside and should always produce valid JSON.

The method builds its JSON by hand, gluing a literal quote, the raw value and another quote for each field. For token, cp_id and uid that probably works, since those look like ids with plain characters. roleName and cpName are display names, likely typed by players or operators, so a quote, backslash or newline inside them ends the string early or leaves an illegal escape. The whole payload then becomes invalid.

I could rewrite the method to fill a JSONObject and call toString, but that would change the spacing the output has today. To keep the change small, I only replace those two values with JSONObject.quote, which adds the surrounding quotes and escapes what is inside. One thing to check: quote turns null into an empty quoted string, where the old code wrote the text null inside quotes. A test should feed names with quotes, backslashes and newlines, then parse the result back and get the original values.